When the app is killed in the background and the booked screen is restored, it stays blank. The saved "already initialised" flag survives, but the recreated view model has no data and never loads. The screen should load again in that case, still only once.

Right now BookedView keeps a rememberSaveable firstInit flag and calls viewModel.setUp() only while it is true. That covers recomposition and rotation, because the view model outlives both. After process death, though, the saved flag comes back as false while the view model is brand new. Its stateBooked has never emitted, so nothing renders and setUp is never called again. The flag answers "was this screen set up?" when the real question is "is this view model set up?"

I'll keep firstInit and also call setUp when stateBooked.value is still null. That null check alone would run setUp on every recomposition until the first emission arrives. So I'll add a plain remember flag keyed on the view model, which limits it to one call per view model instance for as long as the composition lasts.

One edge case: a rotation during the first fetch may call setUp again if stateBooked is still null. I probably need to check that setUp tolerates this. Tests should cover three cases. A restored saved state with a fresh view model calls setUp exactly once. A rotation with existing state does not call it. Repeated recompositions before the first emission do not call it again.